The match detail screen has several bits of needless code that make it harder to read. There is an empty public constructor that does nothing. Values that are already strings get converted to strings again, either with toString() or by adding an empty string in front of them. The stored-message lookup passes a bare 0 for the preferences mode, and a comment is needed to explain what that means. The goal is to tidy these spots so the intent is clear from the code itself. Behaviour must stay exactly the same: the same parsing, the same spoken updates and the same ad triggers.

Right now the activity declares an explicit no-argument constructor with an empty body. Java already supplies that constructor when no other one is declared, so this one adds nothing. In updateMatch, the code builds the JSON with new JSONObject(msg.toString()) even though msg is already a String. Both spoken paths call speakUpdate("" + lastMessage) and speakUpdate("" + lastMarketRateSummary), where the empty-string prefix does nothing. The over check calls parts[1].toString() on an element of a String array. Finally, getStoredMessage calls getSharedPreferences("messages", 0), and the comment has to explain that 0 means private mode.

None of this causes a bug. It is clutter that hides intent, and the same patterns show up across the project. Some other classes are getting the same treatment: a literal Volley method code is being replaced by a named constant, and an unused Settings.Secure lookup is being dropped. The fix here is simply to remove the redundancies. I will use Context.MODE_PRIVATE, which makes the explanatory half of the comment unnecessary. I am keeping the note that an absent key yields "", because callers rely on that. I considered changing the speech calls more broadly, but that would affect what gets said. Removing the prefix is enough.

Edge cases are what keep this from being trivial. msg.toString() on a null msg throws NullPointerException. new JSONObject(msg) with null probably throws too, and either way the surrounding catch handles it. lastMessage and lastMarketRateSummary are set from getString or from a local string just before the call, and lastMessage starts out empty, so dropping the "" prefix does not change the text passed to the speech engine. Even if one of them could somehow be null, the difference would only be the literal "null" versus a null argument. Removing the constructor is safe only if no other constructor is declared in the class, and that still needs a look; the framework needs the implicit no-arg constructor to create the activity. I also need to confirm that Context is imported.

A test should check that a status "true" payload still updates the fields and speaks the message only when it changes. It should check that an over such as "12.0" still requests an ad while "0.0" and "12" do not. And it should check that an empty preference still returns "".